The favorite-team screen is hard to follow and to change safely. Its advert switch is read through a field called `th`, which says nothing about its purpose. The canvas's static navigator reference is called `midlet`. Parameters and locals carry placeholder names such as `paramString`, `localException` and `str1`. Several spots hold throwaway temporaries or a statement whose result is ignored. I want the screen, and the places that share these names, to read clearly, with names that describe what the values do. The screen must behave exactly as it does today.

`AppNavigator.th` is the flag that decides whether advert banners take part in this screen. In `layout()` it adds `AdvertBanner.spacing` to `titleY` and takes it off `areaBottom`. In key handling it lets the selection move onto `AdvertBanner.topHighlighted` or `bottomHighlighted`. In `paint` it skips the grid selection box while either banner is highlighted. `TeamListScreen` and `ImageGridCanvas` test the same flag, and `ImageGridCanvas` even calls it "touch mode" in its comments. The name `th` is unclear and that comment misleads. I'm renaming the field to `advertsOn`, since every use is about banners. The comments in `ImageGridCanvas` need to say "with adverts on" as well.

The static `ScheduleCanvas.midlet` holds the `AppNavigator`, and this screen reaches `textLoader` through it. I'm renaming it to `navigator`, along with the constructor argument `midlet0`. That touches every `midlet.` access in `ScheduleCanvas`, such as `liveScreen`, `rowFormatter` and `textLoader`, plus the use in `loadTeamDetails` here. The field is static and package-visible, so other classes probably reach it too. The compiler will flag any I miss, but I still need to search the whole project rather than trust the files I'm editing. The `AppNavigator` declaration of `th` has to change at the same time.

Inside this screen the cleanups are local. `loadFavoriteFlag` and `saveDefaultSlogan` take `teamName` instead of `paramString`, and the catch variables become `e`. `str1` becomes `line`, and its substring is assigned straight into `teamDetails[j]`. In the delete path, the `str` and `record_id` copies go away and the call becomes `store.sloganStore.deleteRecord(id)`. `paint` takes `Graphics g` directly instead of aliasing `paramGraphics`. The random slogan pick collapses from `rang`, `from2` and `rand` into one expression: `Math.abs(random.nextInt()) % this.sloganCount`.

I'm also dropping the bare `favoriteTeam.equals("")` after `readFirstEntry()`, whose result is discarded. That one is not quite free. If `readFirstEntry()` can return null, that line currently throws out of the setup code before `loadSlogan()` runs. Without it, the null reaches `loadFavoriteFlag`, whose try/catch swallows the exception, and `loadSlogan()` then runs. I need to check what `readFirstEntry()` returns on an empty store. If null is possible, the new path needs a look rather than a blind assumption.

I'm choosing renames and inlining over any restructuring. The goal is readability with identical behavior. Moving flag or banner logic around, or merging the duplicated top and bottom banner checks, would mix real behavior changes into a naming pass. That includes the check that reads `adsUrl` for the top banner but `adsId` for the bottom. Some existing hazards stay exactly as they are and belong in their own change. The substring in `loadTeamDetails` throws on an empty line. The modulo throws if `sloganCount` is zero. `Math.abs` of `Integer.MIN_VALUE` stays negative.

Tests should pin the behavior down, not the names. With `advertsOn` true and then false, `layout()` should give the same `titleY` and `areaBottom` as before. Pressing down on the last grid row, and up on the first, should set the bottom and top banner highlights only when adverts are on and a banner image or ad id/url is present. Deleting a slogan should remove the record matching the selected text. Each line in `teamDetails` should lose exactly its last character. The random slogan index should always fall between 0 and `sloganCount - 1`.